The SDK-version check in ThrowableSuppressor is hard to read. It computes a boolean through an if/else ladder, keeps a null-holding placeholder variable, and unwraps Integers by hand, all to decide whether Throwable.addSuppressed can be called directly. I want the same behaviour written plainly and idiomatically, so that the API-level gate and the positive-or-null rule for SDK_INT can be seen at a glance.

Today addSuppressed reads SdkVersion.SDK_INT into `num`. It sets `useSuppressed` through an if/else that only copies the condition `num == null || num.intValue() >= 19`, then branches on that flag. The flag adds nothing, so I can put the condition straight into the `if`, name the variable `sdkInt`, and let auto-unboxing replace `intValue()`. The null-or-at-least-19 case still calls `cause.addSuppressed`; every other case still falls back to `super.addSuppressed`. The null short-circuit comes first, so unboxing never sees null. In the static initializer, `fieldValue_` is always null and exists only to be returned for invalid readings. Writing `null` directly says what happens.

The reflection is collapsed into one chained `Class.forName(...).getField("SDK_INT")` call, and the loose local is renamed to `value`. Non-Integer, zero or negative readings still end up null. The comparison `fieldValue <= 0` is guarded by the null check, so it stays safe. The failure handling for the try block is outside the part I'm editing, so I'll leave it as it is. This is a behaviour-preserving cleanup. A useful test is a non-Android run where SDK_INT resolves to null and addSuppressed attaches the exception to `cause.getSuppressed()`. Where Robolectric can stub the level, it is worth checking 18 versus 19 to pin the threshold.